The SmartStart device-naming screen no longer compiles. Shared types it depends on have changed elsewhere in the project: the room-name validator interface in RoomNameDialog has a new name, RoomRepository has moved to another package, and SmartStartDataHolder now keys rooms by id. The view model needs to match these so the SmartStart flow builds and still saves the chosen device name and room.

SmartStartDeviceNameViewModel currently implements RoomNameDialog.RoomNameValidator and takes a RoomRepository from the ui8 presentation data package. When the user confirms a name, it copies SmartStartDataHolder with deviceName and roomName, using getSelectedRoomName(). Those references now fail because the validator interface is called NameValidator, the repository lives under the controller requests package, and the holder has a roomId field instead of roomName. The fix is to follow the renames, not to add aliases or wrappers. Keeping parallel old names would hide the refactor. The only real decision is what to put in roomId.

I will fill roomId from the same getSelectedRoomName() call so the save path keeps its current shape. That function's name suggests it returns a name and not an id, so I still need to check what it actually returns against what consumers of roomId expect. In SmartStartViewModel, the holder's pk argument becomes id, and SecurityLevel::value becomes SecurityLevel::getValue, so that file has to change too. A test should check that confirming a name produces a holder whose deviceName and roomId match the user's selection.